The application-layer coordinate type in app.format is named Coordinate2. The name doesn't say what the type is, and it doesn't match the naming of neighbouring models such as CoordinatePresentationModel and PlaceEnterpriseModel. I want it renamed to CoordinateApplicationModel everywhere it is used, so that the layer a coordinate belongs to can be read straight from its name.

Right now GetDistanceToNearestOfficeUseCase builds its CoordinateBoundingBox from two Coordinate2 values: the north-east corner from maxLat and maxLng, the south-west corner from minLat and minLng. Its Params also carries a Coordinate2. The trouble is only the name. The project already tags models by layer (enterprise, presentation, application), and Coordinate2 breaks that pattern.

I'm doing a plain rename rather than adding an alias or a wrapper, so no second name stays in circulation. In this file that means the import, both bounding-box constructor calls and Params. The corner order and the way coordinateMapper maps northEast and southWest stay as they are. Many other files import the type as well: use cases, trip-suggestion models, home-location models and observers. Some of them import it under a local alias such as GeoLocation, Coordinate, CoordinateModel or FormatCoordinate2. For those, only the target of the import changes and the alias stays. The declaration of the type itself also has to be renamed. No behaviour changes, so the test that matters is that the project compiles and the existing tests still pass.